Several local variables in the creator setup sheets declare a type that does not match what their initializers produce. The title and text column layout policies are declared as MeasurePolicy, the text styles as TextStyle, and the action's custom colour as Color. The calls actually return other types, and the colour is later unboxed as a j0.v_2. The file should type-check cleanly with each local declared as the type it really holds, and rendering and colour behaviour should stay exactly the same. The same kind of mismatch exists in related screens, and those should be fixed in the same way.

In the setup sheets, several locals use the familiar framework names while their values come from project-level helpers. The title column and the text column each build a layout policy through u.x_2.a, but the result goes into a MeasurePolicy variable. The bullet point style and the title style come from app.studio.F0_2.B and are stored as TextStyle. In the action label code, action.color is read into a Color and then handed to j0.v_2.unbox. That call only makes sense if the value is already a j0.v_2.

The cause is a mismatch between the declared type and the produced type. The nearby code already shows which types are right. Neighbouring locals are declared as c0.q_2 for modifiers and Q.j0_2 for locals, and the text style in the charts code is typed as K0.L_2. So the fix is to declare each local as the type its initializer returns: u.y_2 for the column policies, K0.L_2 for the text styles, and j0.v_2 for the custom colour. After that the value passed to AppText.Text, to the node setup that follows, and to unbox lines up with what those calls expect.

I could add casts at the use sites, or widen the helper signatures so they return the framework types. A cast would hide the mismatch rather than remove it, and might fail at runtime if the types really are unrelated. Changing the helper return types would spread into many other callers. Declaring the locals correctly touches only these lines and does not change any call.

Edge cases:
- The colour branch must keep its null handling. When the action is enabled and customColor is null, the label still falls back to colors.accentColor.
- A disabled action still always uses colors.disabledColor, even if it has a custom colour.
- The layout policies and styles are only passed through, so changing their declared type changes no argument values or flags. The dirty-bit masks and sizes such as 13.0F and 15.0F stay as they are.

The same mismatch appears in other files, and they need the same treatment:
- The chart screens declare modifiers as Modifier where the value is a c0.q_2.
The row content code types its click callback as Function0 where b7.a is produced, and the charts screen types callbacks as Function1 where b7.k_2 is produced and holds a state as MutableState where the value is a Q.Y_2.
- There are likely more instances in files I have not reviewed yet, so I still need to search the project for locals declared with framework names but assigned from these helpers.

Testing here is mainly about compiling. The file should type-check without any casts. A behaviour check on the action label is also worth having:
- An enabled action with a custom colour uses that colour.
- An enabled action without one uses accentColor.
- A disabled action uses disabledColor regardless of colour.

A layout check that the title and text columns still take weight 1 in the row would confirm the policy change is only a change of declared type.